Across the app, view lookups still use the old pattern of fetching each view as a plain View and then casting it to the concrete type. This happens in the Kotlin involvement privacy dialog code, among other places. The casts are redundant now that the lookup call can return the requested type itself. They add noise, and IDE lint flags them. I want these lookups cleaned up so each one states its type once, with no change to what the dialogs show or do.

In this class, the privacy-options dialog inflates its layout with a null root and then pulls out its widgets by calling findViewById typed as View and casting the result with `as`. That covers the personal and org buttons, the override RelativeLayout, the Switch, the override TextView and the RecyclerView. The options dialog further down does the same for llOptions and tvTitle. Each lookup names two types: the generic View argument and the cast target. The first is pointless, because findViewById is generic and can return the target type directly.

I'll move the concrete type into the type argument and drop the `as` cast, so every line reads findViewById<Button>, findViewById<Switch>, and so on. I'll keep an explicit type argument rather than declaring the type on the val, because that matches how the other Kotlin fragments are being cleaned up. The inferred types become platform types rather than the non-null types they were with `as`, but the later uses such as recyclerView.adapter and the layout manager setup compile unchanged. One behavioral nuance: if an id ever resolves to a view of the wrong class, the failure moves from an explicit cast to the implicit cast at the call site. It is still a ClassCastException, so nothing meaningful changes.

The Java files get the matching cleanup, with the casts dropped and inference used. No test needs new logic. Opening both dialogs and checking that the buttons, switch, list and title still bind and behave as before is enough.